The capture button on the image upload screen misbehaves. Tapping it before the camera has finished binding can crash the screen. After a capture, the preview and upload callbacks run off the main thread, which risks UI crashes. When there is no network connection, the progress dialog stays on screen forever while the image is saved locally. Capture should be safe to tap at any time, and the UI should recover correctly on both the online and offline paths.

Right now the click listener only checks `isClickable` before calling `imageCapture.takePicture`. The nearby comment says `imageCapture` exists only once the camera is bound, so an early tap dereferences null. I'll add a null check to the same condition. That way `isClickable` is not cleared on an early tap, and the button still works once binding completes. The capture also runs on `Executors.newSingleThreadExecutor()`. That creates a new thread for every capture, and `onImageSaved` and the error callback then run on a background thread. Those callbacks probably touch dialogs and views. Using `ContextCompat.getMainExecutor(this)` keeps them on the UI thread and removes the leaked executors. A main-thread handoff would also work, but it adds noise to each callback. Once this is done, the `Executors` import is no longer needed.

In the network branch, the online path goes to `uploadImage`, which probably dismisses the dialog when it finishes. The offline path calls `persistImage` without dismissing it, so I'll call `dismissProgressDialog()` there. Tests should cover three things: tapping before binding does nothing and does not crash, the callbacks run on the main looper, and the offline path leaves no dialog showing.